Several Swing components in this library use identifier names that break Java conventions or are unclear. Examples in the highlighting table are a parameter written `SubValue`, a local written `Jcomp`, a list called `eMptyArr` that is not empty, and a helper called `getIndexsReplace` that actually returns the matched substrings. Sibling components have the same problem, with misspellings like `hoveForeground` and `firetItemEvent` and capitalized fields. This makes the code harder to read and maintain. I want these private names cleaned up so they follow standard camelCase and say what they hold. No behavior or public API may change.

Today the table class that highlights search terms stores the term through `setHighLightValue(String SubValue)`, which assigns to the field `subValue`. Because the parameter differs from the field only by case, the assignment works, but it reads as a typo. The cell renderer calls the private `getIndexsReplace`, which strips the accents from the value and the term and then lowercases them. It collects every occurrence by slicing the original text at the found indexes, stepping the search forward by the term's length. It returns those slices in a list named `eMptyArr`. The renderer then wraps each slice in marker characters and converts the markers to a span with a background color. `prepareRenderer` casts to a `JComponent` held in `Jcomp` and sets the background and foreground on it.

Nothing is functionally broken, and the need is readability. I'll rename the parameter to `subValue` and assign with `this.subValue`, so the field and parameter match by convention. The helper becomes `getMatches`, since it returns matched substrings rather than indexes or replacements. Its list becomes `matches`, the loop variables become `listMatches` and `match`, and `Jcomp` becomes `jcomp`. These are all private or local, so no caller outside the class is affected. The public setter keeps its name, `setHighLightValue`, because renaming it would break users. I'll apply the same rule in the sibling classes. In the pagination panel that means fixing `HoverBorder` and `hoveForeground`. In the slider that means fixing `SelectedName`, `firetItemEvent` and the tool tip local. In the table with styled headers that means the `headerForceground` field and the key stroke locals. Public accessors such as `sets_HeaderForceground` keep their names for the same reason.

The risk in a rename like this is missing one reference or causing shadowing. The helper has a parameter named `sub` and renderer code that reads the field `subValue`. Inside the renderer there is no local named `subValue`, so it still reads the field. In the setter, if I dropped `this.`, the assignment would silently become a no-op on the parameter, so the `this.` is essential. Every use of `getIndexsReplace` also needs a look, since there may be callers elsewhere in the class beyond the renderer.

A test should show that behavior is unchanged. Setting a highlight term should produce a cell value with spans around each case- and accent-insensitive match. A null, empty or blank term should leave the value untouched. Selected rows should still get `selectRowColor` and other rows white. If the project compiles, the renames are complete.